The poster tests cover the puzzle poster and the long-image poster, but nothing checks the picture-video share path. When an agent shares a house as a picture video (图片视频), the app should let them pick background music, and the platform's music should appear in that list. Today a regression there would go unnoticed. I want a test that publishes a house with enough pictures, chooses four of them for a picture video, and confirms that the music chooser lists the platform's track by name. The test should reuse the existing picture-choosing steps rather than copy them.

Today the test class has a helper, chooseTwoPictures, that opens HousePicListActivity from the promotion house list. It waits until the layout_housepiclist group has two children and takes the grid at index 1. It clicks the first two pictures, checks that tv_filter_num reads "已选（2/9）", then confirms with tv_filter_commit. The puzzle and long-image tests both call it, because each of those posters needs two pictures.

The picture-video flow needs four pictures, not two. That is how I read the product, so I will publish four and choose four. The two-picture helper can't drive it. I could add a sibling helper that chooses four, but that would duplicate the wait, the grid lookup and the confirm. The cleaner route is to give the helper a count, renaming it choosePictures(houses, n). It clicks the first n grid children in a loop and builds the expected counter text as "已选（" + n + "/9）". The two existing callers then pass 2 and behave exactly as before.

One edge case: the grid must already hold at least n children when the loop runs. The helper only waits for the group to have two children, and then assumes the grid's cells are laid out. For the existing tests that held with two pictures. With four published pictures I expect all four cells to be present. If they weren't, getChildAt would return null and the test would fail loudly rather than pass falsely, which is acceptable. The 9 in the counter is the chooser's own maximum, so counts up to that stay valid.

For the new test I seed one music record into backend.server.store under "music", with a key, a file_name of "轻快钢琴", and a file_path on the test server. I upload four distinct PNGs and publish a sell house whose room_pic is the comma-joined list. I reach the share screen through shareFirstHouse("图片视频") and choose four pictures. Confirming should start MusicChoiceActivity, whose rv_musicchoice list I wait on.

I wait for an item count of 2, not 1. The list probably carries a leading "no music" style row ahead of the server's tracks. That is worth checking in the adapter before I commit to the number. Then I assert that ViewText.find locates "轻快钢琴" in the list, which pins that the server's track name reaches the screen. The fake server also has to serve a music listing from the "music" store kind. That probably needs its own change alongside this one and should be confirmed.

The test should pin three things. Four chosen pictures lead to the music chooser. The chooser loads from the platform. The seeded track is shown by its file name. The existing puzzle and long-image tests keep their two-picture assertions through the renamed helper.